The app checks the API version at most once an hour, but the hourly window starts as soon as the call goes out. If that call fails, no new check happens for up to an hour, so config updates are missed. Only a successful check should hold off the next one.

Right now getApiConfiguration asks the NieuwswekkerApplication whether a version check is due. If one is, it calls registerApiVersionCheck right away and then starts the VersionApiCall with request id 1. The check counts as done the moment the request leaves. A failed call therefore blocks the next attempt until the window runs out, even though we never learned the version and never started the config call. The fix is to record the check only when the result comes back. In onApiCallResult I'll call registerApiVersionCheck when requestId is 1 and resultCode is 4, which is the same success condition the existing config branch already tests. getApiConfiguration then only asks checkApiVersion before starting the call.

One edge case: several activities, or one that resumes quickly, may start duplicate version calls while a call is still running, because nothing is recorded until a result arrives. That is probably acceptable, since the calls are cheap and idempotent. I'll note it anyway. The registration should not depend on DataConfigModified, because an unchanged config is still a successful check. The javadoc needs updating to match. A test should check that a failing result code leaves the next getApiConfiguration free to call again, and that result code 4 suppresses it within the hour.